The feedback form rejects real email addresses. Anything with capital letters, digits, a hyphen or a subdomain after the @ is refused as incorrect. A second problem shows up when sending fails, for example because the mail server cannot be reached. The user still gets the normal end-of-submit dialog and can lose everything they typed. Valid addresses of these kinds should be accepted. A failed send should tell the user the mail was not sent and leave the form filled in so they can submit again.

The email check in FeedBackActivity uses `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters again. So "Post-2.Mail.example" fails. I'll allow labels of letters, digits and hyphens in either case, separated by single dots, and keep an alphabetic final label. On sending, SendMailTask.doInBackground catches the exception, publishes its message and logs it, then falls through to return null. onPostExecute can't tell success from failure and always calls showDialog(). That dialog probably leads to the field-clearing code. The task already hands onPostExecute an Object, so the simplest fix is to return the exception from the catch block and branch on `instanceof Exception`. On failure it shows a long toast with R.string.email_not_sent and doesn't call showDialog(). That avoids adding a flag field to the activity. While I'm in there, the Email cell in the HTML body has a broken href, and I'll make it a proper mailto link.

For tests, I'll change validForm to use a mixed-case address with a hyphen, digits and a subdomain. Every existing test then exercises the wider pattern. A new test takes a free port from ServerSocket(0), closes it, and points mail.smtp.host and port there so the connect fails. It submits, then idles the main looper until the failure toast appears. It asserts that the latest dialog is still the ProgressDialog, not the follow-up dialog, and that the name and comments are unchanged. It clears the properties in finally.